The chart code still uses Java's enhanced for loop, which a build at an older source level that lacks that syntax will not accept. The profile chart's y-axis range setup needs to compile there without changing the range it produces.

Right now the y-axis setup in ExProfileChart walks `columns` with a for-each loop. For each non-empty sequence it widens `lo` and `hi` to cover both the min/max and the mean plus or minus one standard deviation, with the deviation taken as 0 when a sequence has only one value. Nothing in that logic is wrong. The only problem is the loop syntax. Since `columns` is an array, a plain index loop from 0 to `columns.length` gives the same visiting order and the same result. Wrapping the array in a list or iterator would bring in more API than it is worth. Because the body now starts with a local `ExSequence s = columns[i]`, the loop needs braces around the declaration and the `if`.

The edge cases stay the same. Empty sequences are still skipped, and if every column is empty `lo` and `hi` stay NaN before `initialize`. ExHistogramChart has already had the same treatment, including its loop over the literal {1, 2, 5, 10}, and the remaining files probably need a sweep as well. A test should check that the y-axis bounds for a few column sets are identical before and after, including an empty column and a column with one value.